The leopard scene class is hard to read and maintain. Its collections and weak references are raw types, so every read needs a cast and the compiler raises unchecked warnings. Several field names say the wrong thing: the weak reference named as if it held the scene actually holds the host surface view, and the leopard's paws are called a "controller". The day-phase setup builds some time points in a roundabout way. I want the class typed and named so that it says what it does. Scheduling, drawing and touch handling must behave exactly as they do now.

Right now `TropicalScene` keeps `drawableCache` as a raw `Hashtable` and the host in a raw `WeakReference` called `sceneRef`. So `getHost` casts to `LeenSurfaceView`, and the cache lookup casts to `QuadLayer`. `getDrawablesByName` returns a raw `ArrayList`. Every loop over butterflies, fireflies, `drawables` or `tasks` carries a cast to `ArrayList<QuadLayer>`, `Iterable<QuadLayer>` or `Iterable<Task>`. None of this changes behaviour, but it hides the real element types and turns off the compiler's checks. A wrong insertion would only fail at runtime.

The naming makes this worse. `sceneRef` in this class refers to the host view, not a scene. The neighbouring classes reuse the same name for unrelated things: the paws layer's `sceneRef` holds a `LeopardActor`, and the leopard's `controllerRef` holds the scene. `leopardController` is really a `PawsLayer`, and the particle system in the firefly setup is called `pulseEngine`. I'll rename the fields and the particle-system local to match what they hold: `hostRef`, `leopard`, `paws` and `fireflies`. I'll type the generics (`Hashtable<String, QuadLayer>`, `WeakReference<LeenSurfaceView>`, `ArrayList<QuadLayer>`) and then drop the casts. The leopard, paws and firefly classes get the same treatment: typed maps and references, constructor parameters renamed to `program` where they are passed straight to `super`, and the remaining Chinese comments translated.

The casts on the loops over `this.drawables` and `this.tasks` can only go if `QuadList` is `Iterable<QuadLayer>` and `TaskList` is `Iterable<Task>`. The same goes for `getDrawablesByName`, which needs `findLayersContaining` to return `ArrayList<QuadLayer>`. I still need to check those signatures. If either is raw, it has to be typed as part of this work, or the build will fail. I'm leaving the cast-free loops as the goal rather than keeping the casts. With the casts in place, typing the containers would gain nothing.

The day-phase code in the fixed-time setup and in `setupGpsDayPhases` currently does two steps. It builds a second copy of the start point (`r2 = new TimeOfDay(dawn)`, `d2`, `t1`, `t5`) and then reassigns it from `fromMillis(step)`. Every later point in the chain already uses the one-step form `new TimeOfDay(previous).fromMillis(step)`, so I'll use that form for the second point too, copying from `r1`, `d1`, `t0` or `t4`. I considered whether this could shift a boundary. It can't: `r1` and `d1` are themselves fresh copies of `dawn` and `dusk`, and `t1` and `t5` were already copies of `t0` and `t4`. Copying the previous point gives the same starting value. Because each step works on a new copy, any mutation inside `fromMillis` cannot touch the earlier point either.

Things I keep as they are: the null check in `getHost`, the `leopard != null` guards in `onTouched` and `setLightSource`, the `clear()` of the old reference in `attachService`, the order of `addItem` calls for leopard and paws, and all the numeric bounds and durations. The comment about callers assuming the host is still alive stays. Renaming the field doesn't change that situation, and it isn't what this task is about.

For verification, the class should compile with no unchecked-conversion warnings and no casts left in the loops. A test should pin down that the eight dawn and dusk boundaries from both the fixed and GPS setups are the same as before for a known dawn, dusk and sunset. It should also check that `getDrawablesByName("Butterfly")` and `getDrawablesByName("Firefly")` return the same layers. Finally, a touch should still restart the leopard's behaviour, and a light-source update should still make it look at the light.